The tests that drive the webinar launcher (the auto-join screen test and others) can't get past the launcher's splash. Under Robolectric's default graphics the splash animation's drawable stays hidden, so the splash never reaches the join form. These tests need the splash to play out as a user sees it, so the join flow they check is real.

The auto-join test class runs under RobolectricTestRunner and extends ServerTest. Its helper joinOnLauncher builds WebinarLaunchActivity with setup() and expects the splash to be played out to the join form before the link is pasted and Join is tapped. In the legacy graphics mode, views don't really draw, so the animation's drawable stays hidden. The splash then never hands over to the form, and the flow stalls before the join. I'd rather not touch the launcher or add a test-only path that skips the splash, because the point is to exercise the screen as a user meets it.

The fix is to opt the affected tests into GraphicsMode NATIVE. For AutoJoinScreenTest I'll put it on the whole class, since its tests go through the launcher. UpdatePromptTest and WebinarRegisterJoinTest only need it on the specific launcher tests, so other tests keep the default mode. I'll also note on joinOnLauncher's doc that the splash plays only under native graphics, so future callers know to opt in. The test should show that the splash reaches the join form and the auto-join still fires on the later status poll.